The contact row's call and message actions no longer build against the current contact model. Events now expose their action as `type`, the contact on an event can be absent, and a contact's number is read through `getPhoneNumber()`. The same action runner also carries several unrelated behaviours: a saved-state parameter builder, a list handler and a lazily computed holder value. These have nothing to do with contacts. Tapping call or message on a contact should work again, an event without a contact should simply do nothing, and only contact-related actions should remain.

Today `ActionRunner.invoke` special-cases kind 3. It builds parameters from a `z7.b` and a `SavedStateHandle` and returns a value. Every other kind goes through `run()` and returns Unit. Inside `run()`, kind 1 handles the contact tap, kind 2 does its own work, kind 4 forwards a list to `b8.a_2.b`, and the else branch fills `g8.c.c` once. Kind 1 reads `event.action` and `contact.phoneNumber` and treats the contact as non-null. All three no longer match the event and record types, which now use `type`, a nullable `contact` and `getPhoneNumber()`.

I'm fixing kind 1 in place. If the event carries no contact, I return early, so a tap on an empty event does nothing. Otherwise I branch on `event.type`: Call dials, and any other type sends an SMS, as before. Rather than patching the kind 3, kind 4 and else branches to keep them compiling, I'm removing them. They are unrelated to contacts, and whatever reached them probably has its own home now. Related callbacks are being trimmed the same way. `invoke` then always runs `run()` and returns Unit. With no else branch left, an unknown kind silently does nothing, and the `SavedStateHandle` import goes away. I still need to confirm nothing constructs `ActionRunner` with kinds 3, 4 or others. I also need to check that `PhoneActions.call` and `sendSms` accept a null number, since `getPhoneNumber()` can return null.

A test should pin down three things. A Call event calls `PhoneActions.call` with the contact's number, and any other type calls `sendSms`. An event with a null contact triggers neither. `invoke` returns Unit for every kind.